The gift-code dialog's copy handler has needless noise. The listener type is written out with its full package name, and the code string gets an extra toString call. Tidy it so it reads like the rest of the code, with behaviour unchanged. Apply the same cleanup to the similar listener in the customer-service activity.

In showSuccess, the copy listener is declared as android.content.DialogInterface.OnClickListener, while the right-hand side already uses the short DialogInterface name. That means DialogInterface is probably already imported, so the fully qualified form adds nothing. Inside onClick, cm.setText(code.toString()) calls toString on a value that is already a String. ClipboardManager's setText takes a CharSequence, so passing code directly gives the same result. Nothing else in the handler changes: the debug log, the toast and dialog.dismiss stay as they are. The copied text is still exactly what the dialog shows.

The fully qualified declaration also appears in WMFloatKeFuActivity's click handler, so I'm shortening it there too to keep the two consistent. This is purely cosmetic, so no new test is needed. It's enough that the project compiles and that copying the gift code still puts the same text on the clipboard.